The widgets pull their colours from ThemeColors through fields named after raw shades, such as colorPaleGrayTwo, colorSilverThree, colorWhiteTwelve and colorNoneFour. A name like that says nothing about where the colour is used. Changing how a focused button or a list item looks in one theme means hunting through every paint method to see which numbered shade belongs to which element. It is also easy to retint something unrelated that happens to share the shade.

Each widget colour should be named for what it paints, such as a button's focus fill, an item's separator or a tip's text. Each theme can then be tuned per element, with no visible change for now.

In the three-style paint switch of TextButtonItem, every colour is a ThemeColors field named after a shade. Style 1 fills an active button with colorPaleGrayTwo and draws its top and bottom lines with colorSilverTwo. An inactive button gets colorWhiteTen, and the text colour is colorNoneFour. Style 2 fills with colorRoseTwo, borders the active state with colorSilverThree and draws the inactive separator in colorWhiteTwelve. Style 3 sets colorNoneEight for text in both branches. The same shades appear in other widgets too. LabelValueItem uses colorRoseTwo, colorSilverThree and colorWhiteTwelve for what is clearly the same "item" look. PopupInfoList also uses colorSilverThree for a focus border.

The cause is that the palette is indexed by appearance, not by role. When two unrelated elements share a shade field, a theme cannot change one without the other. The numeric suffixes also hide intent. I want role names: colorButtonFocusFill, colorButtonFocusLine, colorButtonFill and colorButtonText for style 1. For style 2 and LabelValueItem, colorItemFill, colorItemFocusBorder and colorItemSeparator. For style 3, colorPopupButtonText.

I could add role aliases only where a widget looks odd today. Partial renaming would leave the codebase with both naming schemes, though. I would rather do a sweep across the widgets now. That means LabelValueItem, PopupInfoList, ListItem, AvatarUploadItem, WrappedLabelItem, SoftKeyItem, MenuPanel, TextLabel, LabeledTextItem and CheckBoxItem. Where two widgets draw the same kind of thing, they share one role name. That is why colorItemFocusBorder serves TextButtonItem, LabelValueItem and PopupInfoList, and colorButtonText covers the text in both style 1 and style 2. I'm deliberately leaving some names alone for now, namely colorMistGrayAlt, colorSnowAlt and colorSlateAlt. That keeps the step limited to the shades being replaced.

ThemeColors itself has to define every new field. Each theme's initialiser must then assign it the value the old shade held, so rendering is unchanged pixel for pixel. Any shade field left with no callers can probably be dropped, but I still need to check every reference project-wide first. Style 2 fills with colorItemFill while LabelValueItem uses colorItemFocusFill only in its active branch. I map each one from its own previous shade (colorRoseTwo and colorWhiteEleven respectively) instead of merging them. An uninitialised int field would silently paint black, so each theme branch must be covered.

For a test, render each TextButtonItem style in both active and inactive states, under every theme type, including themeType 4, which CheckBoxItem singles out. Compare the colours set on Graphics before and after the change. They should match exactly. A check that every new ThemeColors field is non-default in every theme would catch a missed assignment.